The submission domain still refers to `Page` and `Bounds` through packages that have since been consolidated. `Page` should be the shared workflow type, and the submission time should be a `TimestampValue`. This keeps `SubmissionParams` type-compatible with `SubmissionAction2`, `SubmissionState` and `SubmissionTray`, which are being migrated at the same time.

Right now `SubmissionParams` imports `Page` from the tray model package and `Bounds` from the store value package. It carries `submissionTime` as a `Bounds`, and its constructor's last argument is also a `Bounds`. The related classes are moving to `com.misalia.app.api.core.workflow.Page` and `com.misalia.basis.label.TimestampValue`. `SubmissionAction2` now keeps `executionTime` as a `TimestampValue`. `SubmissionState.getFormDefinition` reads `getFirstAction().submissionTime` and returns `TimestampValue`. If I leave this class on `Bounds`, that path no longer compiles.

The fix is limited to swapping the two imports and changing the field type and the last constructor parameter. The constructor still stores each argument as given, with no null checks or conversion. I don't want a conversion layer between `Bounds` and `TimestampValue`, because every caller is moving to the new type anyway. Every caller that builds `SubmissionParams` still needs checking, to confirm it now passes a `TimestampValue` and the new `Page`. A test should build the params and check that `getFormDefinition` returns the same `TimestampValue` instance.